The chat room's jump to the terms ("tnc") screen is handled in two places: an extension on ChatState in the message-source overlay file, and the chat terms collector, which still targets an old fragment host. I want one handler, driven by the room screen, with the same behaviour.

Today `ChatState.navigate(navController)` sits at the bottom of the file that holds `MessageSourceOverlay`, which has nothing to do with terms. It casts the state to `Loaded` and returns early if there is no `tnc`. Otherwise it writes the terms under "tncData" into the current back stack entry's `savedStateHandle` and navigates to "tnc". `ChatRoomContent` calls it for each distinct value from `snapshotFlow`. `TncChatCollector` does the same job, but against `ChatFragment` and a dialog listener.

I'll point the collector at `NavController`, read `Loaded.getTnc()`, and set "tncData" on the back stack entry's `SavedStateHandle`. `ChatRoomContent` then feeds the flow into the collector. After that, the extension and the `NavController` import here are dead, so I'll delete them. I still need to check that nothing else calls `navigate`. The behaviour must not change. Non-loaded states, and loaded states without terms, do nothing. If there is no current back stack entry, the handle write is skipped but "tnc" still opens. Tests should pin down those three cases plus the normal path.